The column list view no longer builds against the reworked data, request, image and widget layers. Column lookup by name, article fetching, tag-colour requests, the adapter, the header view, the pull-to-refresh list, the image cache and impression tracking have all changed their entry points, and the tag info manager now lives under the data manager package. The view needs to call the current APIs and keep its behaviour. Its owner also needs a way to drop the list it has built, so that the next load rebuilds the headers and adapter instead of reusing stale ones.

Today ColumnListView still calls the old API set. It imports TagInfoManager from the db.dao package. It asks DataFetcher for fetchTagInfo by tag name, fetchTagArticles and fetchColumnArticles. It starts TagColorRequest with execute, fills the adapter through addArticles, hides the head view with hideHead, and configures the list with setRefreshOptions. It reads background bitmaps from SlateApplication.imageCache and reports ads with AdvTracker.sendImpression. Those entry points have moved or been renamed in the supporting layers, so this file fails to compile until it follows them.

Most of the work is mechanical renaming, with no change in what the view does. The name lookup becomes fetchTagByName, which already takes a tag name, a cache mode and a callback, so USE_HTTP_ONLY and TagInfoDataCallback carry over unchanged. All three article fetches converge on getTagArticleList. Its signature is tag, offset, count, the list shown so far, and a callback, and the three call sites fit it without reshaping. The first-page load passes an empty offset, "5" and null. The scroll load passes endOffset, an empty count and historyTagList. The column load passes endOffset, an empty count and null. I could keep a thin wrapper with the old names, but one method with one meaning is clearer than three names that now do the same thing.

There are a few behavioural points to watch. getTagArticleList delegates to the fetchTagInfo overload that uses USE_CACHE_FIRST with an empty key. The "shown" list is documented as not sent. So historyTagList stops influencing the request, and the cache mode is whatever that overload uses. I can't assume that matches the old methods, and that still needs a look. The bitmap lookup moves to imageLoader.getMemoryCache().get(...), which only consults memory. The existing null check on bitmap remains. A miss therefore skips the scaled header image rather than crashing, and the height math stays as it is.

The missing piece is a way for the owner to discard the built list. I'm adding a package-level resetListView that clears dataLoading. The flag probably gates whether loadData rebuilds headers and the adapter, though that guard still needs a look. Clearing it is enough to force a fresh build on the next load without tearing down the view. This beats recreating the whole ColumnListView, because that would re-register listeners and lose the toggle and refresh wiring. The edge case is a reset while a request is in flight. The late callback may then land on a list the owner considers stale, so I'll check whether the callbacks need their own guard.

Other places must move in step. DataFetcher must actually expose getTagArticleList and fetchTagByName. TagInfoManager must exist under data.manager. The list widget, adapter, header view, TagColorRequest, image loader and AdvTracker must offer setScrollOptions, addAll, adjustPadding, start, getMemoryCache and sendImpressionUrl respectively. Any other callers of the old names elsewhere in the project need the same treatment.

Tests should pin a few things. A fresh load must clear the adapter, add the articles and scroll to the default index only when the list is non-empty. A scroll load must append without clearing. Each impression URL in a non-empty list must be reported once. After the reset, the next load must rebuild the headers and adapter rather than reuse the old ones. A header built with a background picture missing from the memory cache must fall back without an image.